When a shop refuses a coupon typed in by its code, the code-redeem screen can only show a generic failure. It should show the shop's refusal with its return code, so members and support can tell why the code was refused.

Today CollectCouponException carries the shop's refusal as the JVM fields code and displayMessage, and ExchangeCouponException has the same shape. The new code-redeem flow probably reports a refused code through its view's showTakeCouponError(errorCode), so the presenter needs a refusal type to catch and an error code to pass on. A take-by-code refusal is the same kind of refusal as a collect refusal: the shop's return code plus a message.

I won't add a separate exception class that duplicates the fields. I'll alias TakeCouponException to CollectCouponException, so anything that already throws the collect refusal is caught under the take name. I'll also give CollectCouponException an errorCode property that reads code. Callers that use the code field keep working. The code can be null or empty, and the adapter already leaves the suffix off in that case. A test should check that errorCode returns code, including null. Whether the repository throws this type on take still needs a look.